The loading animation in LiveLoadingView misbehaves around layout and window attachment. If the view still has zero width when the posted start runs, it builds an animation with no travel distance and keeps it. It also keeps running after the view leaves the window and does not restart when the view comes back. The animation should only start once the view has a real size, stop cleanly on detach, and resume when a visible view is reattached.

Right now startWhenReady starts at once if getWidth() is above zero. Otherwise it posts startAnimation blindly. If the width is still 0 when that runnable runs, startAnimation builds the set with zero distance, and that dead set is probably kept in animatorSet, so later shows reuse it instead of rebuilding. I'll check the width again inside the posted runnable and do nothing if it is still 0, so the next show tries again. I won't keep re-posting until a width appears, because that could spin forever on a view that never lays out.

On detach I cancel animatorSet and null it, so nothing keeps animating off-window and a reattach builds a fresh set with the current width. On attach I call startWhenReady only when the visibility is VISIBLE. The existing pause and resume logic for hidden views stays as it is. Tests should cover three cases: zero width at post time leaves animatorSet null; detach cancels and clears the set; reattach while visible starts a new animation.